Starting the web screen from a fragment with a request code does not hand the result back to that fragment. The fragment and request code are accepted and then ignored. A caller that waits on onActivityResult never hears from it. The result should come back to the calling fragment.

The launcher's start function takes a launcher, an intent, a context, an optional fromFragment and an optional requestCode. It retargets the intent to WebFragmentActivity and puts the URL under "IntentNameWebUrl". Then it always calls context.startActivity, so fromFragment and requestCode are accepted but never used. That is why a fragment caller gets no result. The fix is to route through fromFragment.startActivityForResult when both are non-null. Using the fragment's method, not the host activity's, is what gets the result back to that fragment and not to its activity. The fragment API is deprecated, so I suppress the warning and do not move to the Activity Result API. The change stays local and keeps the existing signature.

If only one of fromFragment or requestCode is given, the call still falls back to a plain start. I should update the comment too. The test should add a fragment to the screen's own activity and start it with request code 7. It should feed RESULT_OK back for the started-for-result intent and check that the fragment got 7 and RESULT_OK.